Users are being logged out even though their session is still valid. When the server sends back a refreshed session cookie, the app treats the session as expired and resets the login state. The app should reset it only when no session cookie is left after a response. Each request also creates its own HTTP client and never releases its connections, so they should be freed whether the request succeeds or fails. Finally, POST values that contain '&' or '=' are cut apart or dropped. Callers need a way to send such text intact.

Right now doGet and doPost each build a fresh DefaultHttpClient inside the try block. They seed it with the held cookie from AppUtils.getContext().cookie and run the request. Afterwards they call Utils.notLoginStatus() if the client's cookie store no longer contains that held cookie object. Then they save cookies. The client is never shut down, so each call leaves its connection manager open.

The logout bug comes from the contains check. When the server answers with a fresh stockUserCookie, the store replaces the entry with a new cookie object. The held object is then gone even though the session is alive. The cookie classes probably don't define equality by name and domain, so contains behaves like an identity test. What I want to know is whether any stockUserCookie survives in the store. I'll add a small helper that walks getCookieStore().getCookies() and matches on the name. Both methods will call it in place of contains, keeping the same "held cookie is non-null" guard in front. If the server really expires the cookie, the store drops it and the reset still happens. If it refreshes the cookie, the check passes and the cookie-saving code after it can pick up the new one.

For connection cleanup, I'll move the DefaultHttpClient construction above the try so a finally block can reach it, and call getConnectionManager().shutdown() there. Building the client before the try is fine because its constructor isn't expected to throw. The response body is already read with EntityUtils.toString inside the try, so shutting down afterwards doesn't cut off anything still in use.

The POST encoding issue is structural. doPost takes one string, splits it on '&' and then '=', and keeps only pairs that split into exactly two parts. A value holding either character is cut apart or dropped. Changing the signature to take pairs would be cleaner, but it would touch every caller. Instead I'll URL-decode each value after splitting. A caller with awkward text runs it through Uri.encode, so '&' and '=' travel as percent escapes, survive the split, and are restored before UrlEncodedFormEntity encodes them again as UTF-8. I'll update the javadoc and the inline comment to say values are decoded first and then re-encoded. The old comment claims callers pass raw text, and that is no longer the full story.

The edge cases are mostly in that decoding. A caller that still passes raw text containing a literal '%' will now have it read as an escape. That text could come out garbled or fail to decode. So existing callers of doPost that send user-typed content need a look, probably the dynamics posting path in particular. Whether '+' survives Uri.decode as a literal also needs checking, which is why I'll mention '+' in the doc as a character to encode. The drop rule itself stays: "type=" and "a=b=c" still vanish, and encoding the value avoids that only for "a=b=c". Keys are not decoded.

A test should check four things. A response carrying a replacement stockUserCookie must not trigger notLoginStatus. A response that leaves no stockUserCookie must trigger it. A POST value like "a&b=c+d%" passed through Uri.encode must reach the server as exactly that text. The connection manager must be shut down both on success and when execute throws.